Screen titles and left-menu identifiers are typed as string literals wherever they are used. The dashboard toolbar, its separate title view, and the home and activity-log fragments each spell out "Dashboard", "home" or "Submitted Documents" themselves. A wording change or a typo can then make the toolbar, the title view and the menu state disagree. These values should be defined once and shared, with no change to what users see. Redundant casts on view lookups should also be cleaned up while touching these files.

In DashboardActivity, the toolbar setup writes the literal "Dashboard" twice: once through dashBoardToolbar.setTitle and once through toolBarTitle.setText. HomeFragment resets the title with UtilsClass.setToolBarTile("Dashboard") and calls getLeftMenu with "home". ActivityLogFragment does the same with "Submitted Documents" and "activityLog". Nothing ties these copies together, so one edit can leave the activity and a fragment showing different titles. I'll route the titles through a shared Constants class (HOME, ACTIVITY_LOG) and the menu keys through identifiers on LeftSideMenuFragment. Each kind of value then has one home. Constants.HOME has to keep resolving to "Dashboard" and ACTIVITY_LOG to "Submitted Documents" so nothing visible changes. The menu key constants need a check that they still equal whatever getLeftMenu compares against. Other screens that pass raw literals probably exist too and need a look. I'm not merging the title and menu key into one value, because they are different strings serving different purposes.

While I'm in initialization(), the (ProgressBar) and (DrawerLayout) casts on findViewById are unnecessary, because the generic return type infers the target. I'll drop them here and in the other touched classes; behaviour doesn't change. A test should confirm that the dashboard toolbar and toolBarTitle both show the same title after launch and after HomeFragment is recreated. It should also check that the left menu highlights the same entry as before.